Tests that need to run a connector operation with one app attribute overridden (a wrong admin password, DeleteFromRegistry turned on, a missing config_url) have no supported way to do it. Today the TAM jobs test reaches into the host's private config field by reflection, which breaks silently if the field is renamed and probably bypasses the application's own attributes when an app is loaded. I want a public way to change an app attribute on a loaded host so later operations see it, documented alongside the existing testing notes, and I want the TAM tests to use it.

The TAM jobs test has a helper, withAttribute, that loads a ConnectorHost, pulls the private "config" field out with getDeclaredField, makes it accessible, casts it to ConnectorConfig and calls setAttribute. It serves three tests: the wrong admin_password in testConnection, DeleteFromRegistry in the delete test, and the missing config_url in the V1 authenticate test. The approach works only while the field keeps that name and type. It also always writes to config, even when the host has an application object, whose attributes are probably what the connector actually reads in that case.

The cleaner fix is to give ConnectorHost a public set(name, value) that mirrors how the app file's "attributes" section feeds the host. When application is non-null it writes there, otherwise it writes to config. It returns this, so a test can chain load(app).set(...) and keep the result in a local for use inside assertThrows lambdas. I could instead widen config's visibility or add a getter, but that exposes internals and still leaves every caller to decide between application and config. One method keeps that choice in one place. I'll also extend the class doc comment, which already describes how tests use load and run, to mention the new call.

On edge cases: a host with neither application nor config would fail inside set. I'm assuming load always fills one of them, but that needs checking in load. Values keep their Object type, so Boolean true for DeleteFromRegistry passes through unchanged. The change affects only operations run after the call, since run creates a new connector on each call.

In the test, withAttribute goes away along with the Field and ConnectorConfig imports, and the three call sites switch to ConnectorHost.load(app).set(...). The existing assertions stay as they are: the wrong password must throw ConnectorException on "test", the registry delete must make the recreate fail, and authenticate with a missing config file must throw on V1. Those assertions now pin down that set really reaches the attributes the connector reads, on both V1 and V2.